Thumbnail loading in ThumbnailHelper misbehaves when several threads touch the thumbnail cache at the same time. Concurrent reads, stale-entry cleanup and inserts can corrupt the cache or return inconsistent results. Separately, when a loading placeholder is shown, the image view's tag records the wrong thumbnail, not the one actually displayed. Cache access should be consistent under concurrent use, and the tag should always match what the view shows.

Right now mThumbnailMap is read in getThumbnail, written in putThumbnail, and purged of cleared SoftReferences inside getThumbnail, all without coordination. If loads run on more than one thread, a plain map can be corrupted, and getThumbnail's get-then-remove sequence is not atomic. I'll wrap each of these in synchronized(mThumbnailMap). That covers the whole check-and-purge in getThumbnail as one unit, which a concurrent map alone wouldn't give me without reworking the logic. The map's declared type probably doesn't need to change, but I still need to check whether any other code touches mThumbnailMap outside these two methods, such as clearing or iterating it. If so, that code needs the same lock. The critical sections are short map operations, so contention should be negligible.

The second problem is in the branch that shows a loading placeholder. It puts loading.thumbnailDrawable into the image view but stores thumbnail in newTag.thumbnail, so the tag disagrees with what is on screen. Code that later reads the tag to decide whether the view still needs a real image could be misled. Assigning loading keeps them aligned. A test should check that after the placeholder is shown, the tag's thumbnail is the loading one. It should also run concurrent put and get calls with cleared references to confirm there are no exceptions and no stale results.